The routes screen no longer builds against the current code around it. The offline-map buttons, the navigation arguments, the view model's offline-map calls, the billing result type and the route model have all moved or been renamed. The screen must work against them again without any change in behaviour. That means the centre title, the route list sorted by order, the offline-map download, progress and delete buttons with their prompts, pull-to-refresh sync, and navigation to the map with the right centre and route must all act as before.

Today the fragment imports three composables from a bare `offlinemaps` package and calls them with lowercase names. It reads `navArgs.centreId` and `navArgs.centreName`. In onCreate it starts the offline-map collection with `viewModel.collectOfflineMap` and sends button taps through `handleOfflineMapAction`. It matches `Either.Left`/`Either.Right` when loading navigation settings. It sorts routes by `orderIndexValue` and navigates with the free function `navigate(this, …)`, passing `testCentreIdValue` and `routeIdValue`. All of these names now point at code that has changed. The fix is a matter of lining this file up with those APIs, not a change in behaviour.

For the buttons, the composables now live in `app.offlinemaps` and have capitalised names. I will import them under aliases that keep the existing lowercase names, so each call site in the Compose block stays the same. The downloaded button's parameters are now `sizeMb` and `onDeleteClick`, so I rename those arguments and keep their values. The delete prompt still uses the centre name from the nav args, which is now `testCentreName`. The navigation arguments in general are now `testCentreId` and `testCentreName`, and I update every read of them: onCreate, the Compose block, the title, the navigate-to-centre button and the live-data observer.

The view model's offline-map entry points are now `setOfflineMapId` and `onOfflineMapAction`. I call `setOfflineMapId` from onCreate, as before, so that recreating the view still does not start a second collection. I probably need to confirm that it really starts or keys the collection the way `collectOfflineMap` did, and not only stores the id. The configured id is now read through `getConfiguredCentreId()`. The old code needed `toInt()`, so I need to check that the getter returns the type `syncCountry` expects. Refresh should still start syncing only when an id is present. Otherwise the spinner is left set, as it is now.

The download states are now matched against `DownloadState.Init.INSTANCE` and `DownloadState.NotDownloaded.INSTANCE`. This applies both in the button `when` and in the collector that tracks `prev`, where the starting value also changes to the `INSTANCE` form. It is unclear why the singletons are referenced this way, but equality matching on those objects should behave as before. `Downloading` and `Downloaded` stay type checks. For settings, the left/right cases become `Either.First` and `Either.Second`. Failure still falls back to miles, and success reads `distanceUnitsSetting`.

For the route list, sorting moves to `orderIndex`, and the click goes through the fragment's own `navigate` extension. It uses `actionRoutesFragmentToMapRoutesFragment` with `testCentreId` and `id`. The argument order must stay centre first, then route, or the map would open the wrong route. The navigate-to-centre button uses the same action with only the centre id, so that overload still has to exist with the route argument optional. I leave the rebuild-adapter-per-emission pattern alone, since changing it is outside this fix.

A test should pin down a few things. The project should build. Each download state should map to the right button: Init and NotDownloaded show the download button, Downloading shows progress with the percentage, and Downloaded shows the size. The Downloading tap should send Delete at once, while the Downloaded delete should go through the prompt built with the centre name. Refresh should sync only when a configured id exists. A settings failure should give miles. Tapping a route should navigate with its centre id and route id in that order.